The market result and vignette fragments rely on a shared Hilt base class that takes an opaque integer in its constructor (21 for the result screen, 23 for the vignette screen). The meaning of that number is unclear. We want both screens built on the plain Hilt fragment base with a no-argument constructor, so they keep hosting their Compose content as they do today.

MarketResultFragment currently extends HiltFragmentBase and calls super(21), and MarketVignetteFragment does the same with super(23). Each builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and sets its content from a ComposableLambdaKt.composableLambdaInstance. The integer probably selects behaviour inside the shared base by kind, and the vignette screen's Compose content and result handling now live in a new Kotlin VignetteScreenLambda class. That leaves the selector with no job for these two screens. Rather than keep passing a magic number, I'll switch both to HiltFragment and call super() with no arguments. Other uses of HiltFragmentBase still need a look before anything about it is changed.

While in onCreateView I'll cast the composable lambda to kotlin.jvm.functions.Function2 explicitly for setContent, matching the parameter type. The view composition strategy and the lambda keys stay the same. Other subclasses of the old base are handled separately. A test should confirm that both fragments still inflate a ComposeView and render their screens. For the vignette, it should also check that the vehicle and payment-form results still reach the view model.